The binding classes compare against, and notify with, bare integers for their variable ids: 1 for activity, 6 for viewModel, 3 for callBack. These numbers are only right while the generated id table keeps its current order. Once a layout variable is added or renamed, the ids can shift, and setVariable will quietly reject or misroute values. The bindings should follow whatever ids the project's BR class holds.

Right now, setVariable in the page 04 binding checks `1 == variableId` to call setActivity and `6 == variableId` to call setViewModel. Those two setters then call notifyPropertyChanged(1) and notifyPropertyChanged(6). Nothing ties these numbers to the BR fields. If the ordering of BR ever changes, calls like setVariable(BR.viewModel, …) from the rest of the app would fall through to the false branch, and observers would be told the wrong property changed. I'll import com.galvalin.paragon.BR and use BR.activity and BR.viewModel in both places, so the routing in setVariable and the notifications always match. I'm not adding a local constant, because that would just move the magic number somewhere else.

The same swap has to happen in every other binding impl that hardcodes these ids: the post-property pages, agent details, agent info and the agent fragment. BR.callBack replaces 3 in page 01. Comments that quote the raw numbers need rewording. A test should call setVariable with BR.activity and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.viewModel when setViewModel runs.